ItemFlushCoroutine.flush no longer compiles against the current media model. The Section constructor, the entry callback type and the accumulated-size field have all changed. Item loading and batching into bucket 106 should keep working, with entries delivered as typed Items.

Today flush builds a Section with four arguments, the last being 1. It then passes each source an untyped ValueConsumer (aliased Callback2) whose accept takes Any? and casts it to Item. Each item is added to section.items through a safe call, and item.height is summed into section.totalHeight before callback is notified with code 101. The model classes have moved on. Section now takes three arguments, and what flush accumulates is now weight, fed from item.size, so the old names no longer resolve. Neighbouring code is moving the same way: CleanJunk now reads items instead of children, and CleanTask uses a generic BiConsumer.

I'll switch loadEntries to an RxJava Consumer<Item>. That drops the cast to Item and the nullable parameter. section.items is probably exposed as a read-only List, so I cast it to MutableList<Item> to add to it. That works only because flush itself passes in an ArrayList. I should still check that nothing else constructs a Section with an immutable list.

A test should show that after flush, section.items holds every loaded item in order. It should also show that weight equals the sum of their sizes and that callback receives code 101 once per item.